The crop-rect activity no longer matches the shared MVP and player APIs it builds against. Its presenter factory still returns a base-presenter type. Its video listener still overrides the old state-change and error callbacks. The lifecycle methods still call the pause, resume and release method names, which are being renamed across the video tooling. The screen has to compile against the current presenter contract and player view again. Its behaviour must stay the same: playback is marked ready on state 2, cleared on error, paused in onPause, resumed in onResume, and released in onDestroy.

Right now CropRectActivity builds its presenter through a method typed as PresenterContracts2.BasePresenter, which returns a DefaultPresenter. It attaches a PlayerListener that overrides onPlayStateChanged(state, previousState) and a boolean onErrorOccurred(errorType, errorCode). In its lifecycle it calls pausePlayback, resumePlayback and releasePlayback on the video view. Sibling code such as EditFinishPresenter is moving to the listener callbacks onPlayState, onError, onInfo and onStatus, and to the renamed player call requestForceRefresh. That means this activity's overrides and calls probably no longer line up with the listener and view it uses.

My approach is to rename in place and not change any logic. The build method's return type becomes PresenterContracts2.Presenter. The listener overrides become onPlayState(int state), which still sets playback ready when state == 2, and void onError(errorType, errorCode), which still clears readiness before calling super. Because the new onError returns nothing, the old return-super pattern becomes a plain super call. The lifecycle calls become pause(), start() and release(). I keep the null check on videoView in onDestroy, because onDestroy can run before the views have been found. onPause and onResume still dereference videoView without a check, and I leave them as they are.

The previousState parameter disappears. Nothing here reads it, so no behaviour changes. I still need to confirm that start() on this view resumes from the paused position rather than restarting playback. A test should cover three things: state 2 sets playback ready, an error clears it, and pause, start and release are each called exactly once at their lifecycle points.